The entry-confirm card bindings type their group or action view model as the app's own `BaseViewModel`. The screens that bind these cards pass a standard AndroidX `ViewModel`, so the types don't line up. The bindings should accept any AndroidX `ViewModel` so these screens can bind without friction.

`CardGroupBinding` holds `mGroupViewModel` as an `app.entry.BaseViewModel` and declares `setGroupViewModel(BaseViewModel)`. The concrete `EntryOtherInfoBinding` narrows variable 13 to that type in `setVariable`. Its own comment says that slot only feeds the click handler and sets bit 0x1, which no `executeBindings` mask reads. So the field's type matters for compilation and casting, not for any view update. I'll retype the field and the abstract setter to `androidx.lifecycle.ViewModel`. Keeping `BaseViewModel` and adapting callers would mean wrapping AndroidX view models everywhere.

The same custom type appears in the sibling bindings. `CardGroupBinding2`, `CardItemBinding`, `CardSectionBinding`, the career card binding, `EntryConfirmBinding3`'s variable-13 cast and `EntryInformationSectionAdapter` all move together. Otherwise their setters and casts would still reject a plain `ViewModel`. Anything that reads `mGroupViewModel` back and calls `BaseViewModel` methods on it still needs a look. A test should bind variable 13 with a plain `ViewModel` and check that `setVariable` accepts it without a `ClassCastException`, and that a click still reaches the stored view model.